The Version class, and the code around it, still calls helpers with opaque names such as be.h_2, w0.d_2, rd.d_2.B, ve.g_2.f1 and unnamed.d_2.p. Nobody reading compareTo or toString can tell what those calls do without chasing them down. The goal is for Version to read plainly, using meaningful names for the lazy holder, its factory, the null-parameter check, the blank-string test and string concatenation. Its behaviour must stay exactly the same.

Version keeps its numeric form for ordering in a lazily evaluated holder. That holder is built in the constructor from a factory created with kind 4 and the instance itself. compareTo checks that the argument is not null, then compares the two BigIntegers read from the holders. toString adds "-" plus preRelease unless preRelease is blank. Behaviour is fine, but every call goes through names like h_2.a(), d_2.B and g_2.f1, so the intent only shows from the comments. The holder and factory classes are being renamed to be.Lazy with getValue() and w0.Initializer at the same time. Version has to follow those renames, or it will no longer compile. For the remaining helpers I plan to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.stringPlus. That matches what AudioTrackException and ValidatedValue are switching to. I prefer this over inventing local wrapper names.

This is a pure rename, so the logic stays as it is. The comparison still ignores preRelease only in the sense that equals and hashCode ignore it. The toString suffix rule still depends on a blank check. I should confirm that the old ve.g_2.f1 really was a blank test and not an empty test, because the comment says "empty" while the new call says blank. Other callers of h_2.a() or d_2 elsewhere probably need the same update. A test should pin down that compareTo orders versions as before and rejects null with the "other" message, and that toString gives "1.2.3-rc" and no suffix for an empty preRelease.